Every end-to-end screen test (intercity, hitch, map, wallet and others) carries its own copy of the same plumbing. Each one points the app at the stub backend, logs in a user, starts the main screen, taps text, waits for server calls and hands results back to calling screens. The copies drift: they differ in names, timeouts and failure messages. The intercity test also taps a district before the server's answer has reset the town list, so it can fail by chance. The tests should share one set of these steps and read as the user journeys they describe.

Right now IntercityFlowTest does all of its own setup. In setUp it builds a BackendStub, writes its URL into SPUtils under "URL_ROOT" and clears the Retrofit instance through RetrofitClient.Builder.setmInstance(null). The fees test logs in by setting the user name and login flag on the client preference and inserting a PersonBean parsed from JSON through DBHelper. openIntercityTab starts an empty Activity, calls MainActivity.start on it and builds MainActivity from the next started intent. The class also has private openNext, tap, settle, waitFor and returnResult helpers. The other flow tests, such as HitchFlowTest and MapJobsTest, repeat the same backend, login and looper code, and HitchFlowTest even has its own OK prefix constant.

I want to pull this into two shared places. Backend will start the stub and point the app at it, log a user in, and wait until a method has been received some number of times. Screens already holds find, open and nextStarted, so it will also hold openMain, tap, waitFor, idle, handBack and answerAddressPicker. I could leave the copies alone and only fix the flaky step, but the copies are exactly why the timeouts and failure messages differ between files. Any later change to the login or base-URL wiring would otherwise have to be made in every test. Putting the helpers on a subclass would not help either, since the files live in different packages and use different configs. Static imports keep each test reading as steps.

Some details have to come across intact. openNext checked that the next started activity was of the expected class, so open(Class) needs to make the same check. tap waited for the text, climbed to the nearest parent with a click listener, clicked it and idled the looper, and its failure message carried the latest toast as a tip, which is worth keeping in the shared version. settle ran the looper for about a second with real sleeps in between, because answers arrive on other threads, so idle(1000) needs to mean the same thing. waitFor ran the looper in 100 ms steps up to 50 times, sleeping 100 ms between tries. find should also take an Activity directly, so callers stop writing getWindow().getDecorView().

The flaky spot is in the town picker. After the city pick is handed back, LineCityActivity sends getAreaDetailList with 340100. The answer to that call resets the towns on the right. The test only waits until the request has been received, then taps 江夏区 right away, so the reset can arrive afterwards and the later taps can miss. I'll add an idle of about a second there, with a comment saying why, rather than waiting on some view state that the activity does not clearly expose.

The local wrappers get thinner. returnResult still asserts that the picker is finishing, then calls handBack with the picker's own intent. choosePlace clicks the field and lets answerAddressPicker return the PoiItem to the reservation screen. arg calls awaitReceived with index + 1 and reads the first argument of the call at that index. The utilcode init in setUp stays as it is. The other test files switch to the same helpers: HitchFlowTest uses Backend.OK and startMain, and MapJobsTest replaces waitFor(() -> false) with idle(2000). Any test that still calls nextStarted directly also needs checking.

The tests keep their assertions, so the check is behavioural. Every journey should still pass, with the same server arguments and the same toasts asserted. The town picker test should pass on repeated runs. A wrong screen opening should still fail inside open(Class), and a missing text should still fail with the toast tip in the message.